The answer input widget, DynamicalAnswerEditText, reaches through the app-wide `ResourceProvider` singleton to look up its hint color. It also uses `KeywordChoicedFilter` through an `.instance` accessor. That ties the view to global state it doesn't need. The view should resolve its hint color from its own context. It should use the keyword filter directly as a single shared object. Hint text, hint color and the choice-question hint logic must behave exactly as they do today.

Today both `setCustomHint` overloads, the one taking a resource id and the one taking a String, set the hint color with `ResourceProvider.get().getColor(R.color.hintColor)`. They then apply the hint inside a try that catches NullPointerException. A view always has its own `context`, so going through a global provider adds nothing and hides a dependency. I'll use `context.getColor(R.color.hintColor)` in both overloads and drop the `provider.ResourceProvider` import. The color should resolve to the same value. That holds as long as the view's context carries the same resources the provider used. A themed context could in principle differ, but `getColor` on a plain color resource shouldn't vary by theme.

The choice-question checks compute `isChoicedQuestion` and `hasChoiceAnd`. Each one streams `question.keywords`, filters with `KeywordChoicedFilter.instance`, maps `KeywordEntity::choiced`, defaults to false, and blocks for the first value. `KeywordChoicedFilter` is probably becoming a Kotlin `object` that implements the Rx predicate itself. If so, the `.instance` accessor goes away and both call sites pass the object directly. The definition of `KeywordChoicedFilter` still needs a look to confirm it is an object and that its `test` logic is unchanged. The filter semantics and the `defaultIfEmpty(false)` fallback stay as they are.

Other files are dropping similar helpers, such as a `describe` string helper in FloatingAnswerHintView. Any remaining `.instance` users of the filter need updating too. A test should pin two things. The hint color after either `setCustomHint` call should equal `context.getColor(R.color.hintColor)`. A ChoiceQuestion with and without choiced keywords should still produce the same hints for own and others' questions.